The playback state models are getting clearer constructor parameter names. The continue-watching resolver, the Playing state, AwaitingLogin, Preparing and AdPending are all affected. Once those declarations change, the preparing-on-enter handler no longer compiles, because it still builds Playing and AwaitingLogin with the old named arguments. The handler needs to follow the new names so the module builds again. Its behaviour must stay the same: the same values reach the same fields, including the default login retry and the Retry cause on the server-playlist login path.

When preparation succeeds, the handler calls continueWatchingResolutionForPlaying with `snapshot = state.snapshot`. It then builds Playing with `playbackId = preparationId`. Both of its AwaitingLogin builders pass `currentQuality = currentQuality` and `postLoginRetry = ...`. All of these are Kotlin named arguments, so renaming the parameters in the declarations breaks every caller here. The new names are `state`, `playbackGeneration`, `targetQuality` and `retry`. I only change the argument labels. Each value expression stays exactly as it is.

Switching to positional arguments would avoid depending on the names. It is fragile, though, for constructors this wide, where neighbouring parameters share types. Kotlin also has no way to alias a parameter name, so keeping the old labels working is not an option. Plain renaming at the call sites is the honest fix.

The edge cases to preserve are in the two AwaitingLogin builders. The first still falls back to `PlaybackLoginRetry.StartPlayback` when `preparing.loginRetryRequest` is null. It still copies `allowServerPlaylist` and `cause` from the Preparing state. The second still uses `loginRequest.retry`, forces `allowServerPlaylist = true`, and sets `ResolveCause.Retry`. The local `currentQuality` now lands in a field called `targetQuality`. That is fine as long as AwaitingLogin treats that field as the quality to restore after login, which is probably the intent of the rename.

Other construction sites need renames of their own, for example AccessPendingTransition for Preparing and AdPending. Any remaining builders of these states probably need it too and still need a look. For tests, existing transition tests should pass with only label updates. I would pin down three things: the quality held at entry survives into AwaitingLogin, the default retry is StartPlayback when there is no retry request, and Playing carries the preparation id as its generation.